The party room screen is still tied to the older party room presenter, while the shared party presenter now offers the same room behaviour: loading party games, gifts and banners, binding the current room, recording media snapshots once the camera or microphone comes up, and handling call messages. Keeping the screen on the old presenter means two copies of that logic drift apart. The party room screen should run entirely on PartyBasePresenter, with no behaviour lost in initial loading, room setup, the media snapshot after enabling video or audio, or the call dialog's hang-up action.

PartyRoomFragment extends BasePresenterFragment parameterised with PartyRoomPresenter, and only a few places touch presenter methods that differ by name. In initData it calls loadPartyGameList before loadMyGifts, loadFloatBanner and loadNewPeopleReward. In initLoadView it hands mPartyRoomBean over through setPartyRoom. After updateMicState it calls startMediaCapture with 1 when video is enabled and videoEnableResult is 0, or with 0 when audio is enabled and audioEnableResult is 0. The call dialog's onHangUp passes the ChatCallMessage to hangUpCall.

The fix is to change the generic argument and the import to PartyBasePresenter and use its names: loadPartyGames, setRoom, startMediaRecord and answerCall. I am not adding a forwarding layer or keeping PartyRoomPresenter as a subclass just to preserve the old names, because the goal is one presenter, and an adapter would keep the duplicate alive. Calls that already match, such as loadMyGifts, loadFloatBanner, loadNewPeopleReward and updateMicState, stay as they are. No other source file needs editing for this, so PartyBasePresenter must already provide every method the fragment calls. That includes the RecommendPartyContract.RecommendPartyView side, which still needs a look to confirm the view binding fits.

The part I want to look at most closely is onHangUp now going to answerCall. The name suggests accepting a call, so before relying on it I need to read what answerCall does with a ChatCallMessage in PartyBasePresenter and confirm it ends or rejects the call the same way hangUpCall did. Otherwise the hang-up button may behave wrongly. The video and audio branches keep their priority order: video wins when both succeed, and nothing is recorded when neither result is 0. setRoom must still run before setSeatLimit reads indexOfSeat, which presumably returns -1 before the user is seated, so that ordering stays unchanged.

A test should check that entering a room triggers the game, gift, banner and new-user reward loads and binds the room bean. Enabling video with a zero result should call startMediaRecord with 1. Enabling only audio should call it with 0. Failing enable results should make no call. Tapping hang-up in the call dialog should actually end the call.